Dialog call sites in the live and short-clip screens pass parameters under names that no longer match the dialog constructors. In ShortClipSelectListFragment, one dialog uses `subMessageResource` and `onOkClicked`, and another uses `onOkClicked`. The fragment should compile against the shared naming that all dialog users now follow.

In ShortClipSelectListFragment, two dialogs are built with named arguments. The first is a LiveOneButtonDialog that passes messageRes, messageStr, subMessageResource and onOkClicked. The second is the modify-related-live dialog, which passes messageRes, okRes, cancelRes and onOkClicked. The dialog parameters are being unified across the codebase: subMessageRes for the sub-message and onOkBtnClicked for the OK callback. Other callers such as ShortClipDetailViewController and RelatedLiveListFragment are moving to those same names, so the old names here will probably stop resolving.

I only rename the arguments. Behaviour stays the same: the OK lambdas still call info.onOkBtnClicked() and viewModel.onClickModifyRelatedLiveDialogOkButton(). I leave okRes and cancelRes alone in the second dialog. Other callers use okBtnRes and cancelBtnRes, but I still need to check the constructor of whatever dialog class that call uses before touching those. A compile is the main check. A UI test that taps OK and confirms the view-model callback fires would pin the wiring down.